The members test checks only the default "91" dialling prefix on saved phone numbers, so nothing shows that choosing another country on the member entry screen changes the stored prefix. I want coverage that picking United Kingdom before adding a member saves that member's phone with "44", while members added earlier keep "91".

Right now the test adds "asha" and "ravi" through the entry screen without touching the country spinner, then expects both stored phones to read "91 980000000x". That proves the default prefix but not that spcountry feeds into the saved PHONE. I am adding no separate country-only test. Instead I pick "United Kingdom" on spcountry between the two adds, using the existing pick helper, and change the expected row for member 2 to "44 9800000002". The rest of the flow stays the same: the update to asha, the remark date and the group checks.

This placement also covers an edge case. asha is saved before the pick, so her row must still hold "91 9800000001" after the later update to STATION ROAD and GOLD. That shows the choice affects only members saved after it and does not rewrite existing phones on update. It also relies on the spinner choice staying in place after a save, so the next add uses it. If the screen resets the spinner after a save, the entry code probably needs a look.